The Excel template export in the page-designer controller is full of casts that do nothing: list elements cast to the type the list already holds, and integer literals and variables cast to types they already have. They clutter the code and trigger redundant-cast warnings in the IDE and static analysis. Remove these no-op casts, as is being done across other controllers, without changing the exported workbook.

In the loop that builds header cells, each column's DTO is fetched with `(TaComponentDTO) columns.get(i)`, although `columns` is probably already typed so that `get` returns `TaComponentDTO`. When a comment is attached, the `HSSFClientAnchor` is built with `(short) i` for the first column argument and `(int) 8` and `(int) 6` for the row arguments. The row literals are already ints, and the cast on `i` looks redundant too. Other files in the same cleanup drop casts such as `(SessionBean) threadLocal.get()` and `(List<DictItem>)` on service results for the same reason, since the generic or declared types already carry that information.

I'll drop only the casts that are truly no-ops. `(short) (i + 1)` has to stay, because `i + 1` widens to int and the anchor's column parameter is a short. `(short) 2` stays as well. Before removing the cast on `i`, I need to confirm that `i`'s declared type still matches the column parameter, so the same constructor is chosen and the code still compiles. Behaviour must not change: the anchor coordinates and comment placement stay the same. A test should export a template and check that header comments keep their anchor positions, and that duplicate-check cells still get their styling.